The add-beneficiary tests cover only the happy path. They never check two things users depend on. First, tapping "validate" with incomplete or mismatched input must not start validation or raise a new dialog. For IMPS that means a missing confirm account number. For MMID it means a confirm mobile that differs from the mobile. Second, opening the bank picker again and backing out without choosing must keep the bank and IFSC already picked. We want both the IMPS and MMID flows to pin these behaviours, so that a regression here does not reach users as a stray TPIN prompt or a silently cleared IFSC.

Right now the IMPS test in BeneficiaryTest picks Punjab National Bank and waits until "PUNB0123400" appears. It then types the account number and its confirmation and clicks valiadte_account_imps_btn, which leads to the TPIN step. The MMID test types matching mobile numbers, then the MMID, then clicks valiadte_account_mmid_btn. Neither test ever clicks validate while the form is still invalid, and neither re-enters the bank picker. So nothing guards against validation going ahead on bad input, or against a cancelled pick wiping out the bank selection.

For the invalid click, I want to check that nothing new appears, not that some particular message shows. Asserting on a specific error text or view would tie the test to whichever validation UI the screen happens to use, and I'd still need to confirm what that is. Instead I take ShadowDialog.getLatestDialog() before the click and assertSame it afterwards. This holds even if no dialog has been shown yet, because the reference then stays null. It fails if a progress dialog, a TPIN dialog or an alert pops up. In IMPS the invalid state is the missing confirm account number. In MMID I type "981112223" into the confirm field, which is one digit short of the mobile. Then I retype the correct value and carry on with the normal path, so the later assertions about TPIN and success are unchanged.

For the cancelled pick, I click imps_bank_et and take the started intent with AppTestSupport.nextStarted. I launch the picker with Steps.start, call onBackPressed, and feed the picker's result code and intent back through receiveResult, the same way a real activity result would arrive. Then I assert that "PUNB0123400" is still on screen. This needs the assertSame, shadowOf, Dialog, Intent and ShadowDialog imports. ProfileJobsTest gets a matching check for its own bank picker.

The main edge case is that back-pressing probably yields RESULT_CANCELED with a null intent. The screen's onActivityResult has to leave the existing bank and IFSC alone in that case rather than clear them or crash on the null data, and I still need to check that it does.